The driver performance screen shows percentages for late, non-compliance, post-assign and unassigned bookings, but not for on-time arrival, even though that count is available. Add an on-time arrival percentage, computed against completed bookings. When there is no data it should read 0%.

In PerformanceActivity, when there is data, each metric follows the same sequence. addPercentage fills the shared percentages list from a count and totalCompletedBooking, setColor draws the bar from that list, and the text view is set from the first entry as an integer percent. The empty branch resets every label to "0%". totalOnTimeArrivalBooking is probably already computed, but nothing displays it, so the arrival bar and label stay empty. I'll add a fifth block that uses the same three calls with pbArrival and txtArrival. I'm reusing the pattern rather than writing a separate calculation so the bar color and the rounding match the other metrics. The reset of txtArrival to "0%" also belongs in the empty branch.

The layout needs to provide pbArrival and txtArrival, and the activity needs to bind them. That still needs a check. The dashboard test should confirm that with 4 completed bookings the arrival label reads "75%" next to the existing "25%" late value.